The card compose files in this package don't compile. They import a button style from a package that no longer exists (`imgbutton`), and they call a default podcast-actions builder that was never imported. Make them build against the current `app.imgbutton` and `app.util4` packages without changing how cards render.

This file imports `ActionColor` from a top-level `imgbutton` package. Judging by its sibling files, the style type now probably lives in `app.imgbutton` as `ButtonStyle`. The file also uses `buildDefaultPodcastActions` without importing it from `app.util4`. I'll import `ButtonStyle` under the alias `ActionColor` rather than rename it everywhere. That keeps the body untouched and matches the alias pattern the neighbouring card files will also use (`ImageButtonColors`, `ImageButtonState`, `ImageButtonStyle`).

The file reaches into internal Compose composer APIs. So I'll add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` next to the existing `InternalComposeApi` opt-in. The same imports and suppression go into the sibling files. Those also need related fixes: switch to `publishedTimestamp`, call the helpers as extensions, and use proper `ConstrainScope` lambda types. The real check is that the module compiles. A rendering test should confirm the card still shows its byline and actions.